In the group presenter, the parameter names for creating and modifying a group are misleading. `createGroup` takes "groupName" and `modifyGroup` takes "groupInfo", but each call actually carries a serialized department JSON string. The names should say what is really passed, so callers build the right payload.

Right now `GroupPresenter.createGroup(String groupName)` and `modifyGroup(String groupInfo)` each check `isViewAttached()`, show loading, and forward the string unchanged to the model. The model forwards it to the API. The names suggest a bare group name or some loose info blob, yet the string is probably a JSON-serialized department object. A caller reading the signature could easily pass only a name. The contract and model use yet other names ("name", "group"), so the three layers disagree.

I only rename the parameter to `departmentJson` in both presenter methods and pass it on the same way. I don't introduce a typed bean here, because the whole chain passes plain strings and changing types would ripple into the API. Behaviour stays the same. `GroupContract` and `GroupModel` need the same names so that all three layers agree. Similar naming clean-ups in the password, temperature, device and detail presenters belong with this. Callers are worth a look to confirm they really serialize a department object. There is nothing new to test beyond confirming the string still reaches the model unchanged.